The shared helper and host types this app uses have been reorganized. Status-bar and screen-size helpers, the app and network utilities, the permission utilities, the tab-host interface and the React delegate have all been moved or split. The home-page React fragment still points at the old locations and names, so it no longer builds against the rest of the app. Other screens, such as the main wap activity and the product detail activity, already use the new layout. The home fragment must match them and behave exactly as before.

This fragment draws on several helpers that other code no longer uses. The status-bar runnable calls ViewUtils.setTranslucentStatusBar and setStatusBarDarkIcons, but only when PageUtils.isNavDisabled() holds and the current tab is 0. Two places call ViewUtils.getScreenWidth: notifyWidthAndHeight and the width calculation in setWidthAndHeight. The network check on the page-id failure path calls AppUtils.isNetworkAvailable, and init installs AppUtils.ShareCallbackImpl. getTabIndex and the "load RN when tab 0 is selected" branch cast the activity to HomeTabHost. The delegate is an RnReactDelegate. Permission results go to PermissionUtils.onRequestPermissionsResult.

The neighbouring files show where each of these now lives. JallevioWapActivityBase implements TabHost and imports com.facebook.react.ReactDelegate. It takes network checks from AppUtils2 and status-bar handling from ViewUtils3. RnProductDetailActivity calls ViewUtils3.setTranslucentStatusBar. Every one of them imports PermissionUtils from com.jallevio.client.framework.utils2. I will make the same moves here. The status-bar calls and getScreenWidth go to ViewUtils3. isNetworkAvailable goes to AppUtils2. ShareCallbackImpl comes from AppUtils3. HomeTabHost becomes TabHost, and RnReactDelegate becomes ReactDelegate. The permission forward calls handlePermissionResult on the relocated PermissionUtils. ViewUtils.adaptSizeAsDouble has not moved, so the ViewUtils import stays alongside ViewUtils3.

I could add a local adapter or keep the old names as thin forwarding classes. I'd rather not. The surrounding screens already call the new types directly, and a second layer would only hide which helper does the work. Switching to TabHost also means the host casts still succeed: the home activity base implements TabHost, so getTabIndex keeps returning the real index for it. It still returns -1 for any host that is not a TabHost, so the tab-0 checks still fail there.

The delegate change needs more care than the rest. loadReactApp builds an anonymous subclass that overrides createRootView to return mReactRootView. I need to confirm that com.facebook.react.ReactDelegate takes the same constructor arguments (activity, host, component name, launch options) and lets createRootView be overridden. The mReactDelegate field is probably typed as RnReactDelegate, presumably declared in this class or in AbstractFragmentRn, and it has to change to match. getReactDelegate's return type changes as well, so every caller of it needs a look. Separately, the three behaviorMap locals become LinkedHashMap<String, Object> instead of Map. The reporting call they feed probably expects the concrete type now. The map itself is built and filled exactly as before.

I also need to check that each renamed method keeps its meaning. ViewUtils3.getScreenWidth should take the same boolean flag, since setWidthAndHeight passes isConfig and notifyWidthAndHeight passes true. handlePermissionResult should do what onRequestPermissionsResult did. The callback clearing that follows stays unchanged. The width fallback stays too: screenWidthDp is used if the calculation throws. Beyond this file, the remaining unshown files that still import the old names need the same treatment, or the build will still break.

Tests should pin down that getTabIndex returns the host's index for a TabHost activity and -1 otherwise. runApp should fire only when the current tab is 0. The status-bar runnable should act only on tab 0 with navigation disabled. A permission result should reach the utility before the fragment's own callback is checked. When the page-id check fails and the network is reachable, the path should still end up reporting the simple RN home with "2". The created delegate should return mReactRootView from createRootView.